Unit tests for the phone barcode screen cannot drive or inspect its view model's internal state. The verify-code error stream can only be read, not set, and the coroutine exception handler cannot be reached. Tests need to set these and check error handling directly, without running real network calls, so the view model's failure paths get covered.

In PhoneBarcodeViewModel, mutableVerifyCodeError is private. Only the read-only verifyCodeError LiveData is exposed. exceptionHandler, a PhoneBarcodeExceptionHandler built with the CoroutineExceptionHandler key and the view model itself, is private too. A test in the same module therefore cannot push a value into the error stream to check observers, and cannot invoke the handler directly to confirm that a failure lands in the error path and does not crash the app. I plan to widen both to internal. Same-module test code can then reach them while the public API stays the same. The same approach probably suits the other testability changes in PayHistoryViewModel and QuickGiftFragment. The alternatives are reflection, which is brittle, or a new public setter, which would leak mutability to callers.

The public verifyCodeError stays backed by the same MutableLiveData, so observers are unaffected. A test should post true and false to mutableVerifyCodeError and assert that verifyCodeError reflects them. It should also pass an exception to exceptionHandler and check the resulting error state. Any uses of these fields inside this file still need a look to make sure nothing else depends on them being private.